The bbcode helper class called JsonParser does not parse JSON. It reads tagged strings like `<logs_url>...</logs_url>` and `<hierarchy name=... />`. The name misleads anyone reading settings code. Callers across the app should refer to it under a name that matches the format it actually handles.

In DbHelper, getRealtyParam passes getElementContent(code) to JsonParser.getValue along with the param name and a default. Other callers work the same way. Catalog.getSetting, ObjectStore's key/value loop, TalvovanUrls, PublicFileStorage, UpdateTask, SessionManager and HierarchyTypes all feed it tag-style content. TalvovanUrls even notes that its default is a tagged string and not a bare URL. The content is markup, not JSON, so the class name is wrong. The simplest fix is a plain rename to TagParser, with every method signature kept.

The alternative is a deprecated JsonParser alias that delegates to the new class. I'd rather not do that. It leaves two names for one thing, and every caller is in this project anyway.

So in DbHelper I swap the import and the getRealtyParam call. Every other file that imports the class, or calls it by its fully-qualified name as SessionManager does, needs the same edit. I'll grep for any leftovers. Nothing in behaviour should change. The existing tests on getValue, parse, parseToMap, format and appendEntry should pass unchanged against the new name.